The dependency-injection provider bindings, starting with the one that builds VideoCourseViewModelFactory, are written against opaque types and calls: j_2, c0_2.c, and c().a. Nobody can tell what a binding resolves or how without guessing. They should read as ordinary Kodein code, so the wiring is clear and the next person can safely edit or add bindings.

Today UseCaseBundleProvider is a function object from j_2<out Any> to VideoCourseViewModelFactory. Each of the five constructor arguments comes from scope.c().a(c0_2.c(SomeTypeRef), null). Read in context, j_2 is the no-argument binding receiver. c() probably yields the direct container, c0_2.c wraps a type reference into a type token, and a(token, null) is an instance lookup with no tag. The behaviour is fine, but the names say nothing about it.

I'll express the same thing in Kodein's own vocabulary. The receiver becomes NoArgBindingKodein. The lookup becomes scope.dkodein.Instance(TT(typeRef), null). I'm keeping the explicit null tag and the TypeRef objects as they are rather than switching to reified generic helpers. That keeps the rewrite one-for-one and leaves the resolved types and tags untouched.

Argument order matters here because the KDoc gives it positionally: course repository, verify purchase, watch history repository, check purchase, watch history use case. It has to stay exactly that. Every invoke still resolves afresh and builds a new factory, so provider semantics are unchanged.

The same substitution has to land across every sibling binding so nothing references the old types. That includes the DownloadRepository, TappAdsRepository, Search, Refer, Course and QuickHelp bindings. A useful test binds stub instances for the five type refs, invokes the provider, and checks that each stub reaches the matching constructor parameter. It should also check that two invokes return distinct factories.